When the data-extract config entity writes itself to XML, each nullable business column (TaskId, TableName, NextRun, NextStartts, RunningStatus, FrequencyInHours, FrequencyInMinutes, FirstRunExtractInDays) calls its getter for a null test before checking whether that column was loaded. So the getter runs even for columns that were never loaded and will not be written. The XML output should stay exactly as it is, but a column's value should only be read once it is known to be loaded or unloaded columns are allowed. The same rule should hold in the other entity classes that skip null columns.

In the XML-writing code of this entity, the key and audit columns are always written. The nullable business columns are written only when three things hold: the column is in the template or includeAll is set, the value is non-null, and the column is loaded or allowUnloaded is true. Right now they are tested in that order, so obj.getTask_Id(), obj.getTable_Name() and the rest are called before the loadedFlags check. For a column whose flag is false while allowUnloaded is false, the getter still runs, and then its result is dropped.

Because && short-circuits, the order is the whole problem. All three tests combine to the same answer in any order, so the set of attributes written cannot change. What changes is whether the getter is touched at all. A getter on an unloaded column is probably reading a field that was never filled from the database, or it may do more work than a plain field read. That still needs checking per entity. Either way, reading a value you have already decided not to emit serves no purpose. It also makes the "is it null" question depend on data that doesn't mean anything. So I move the (allowUnloaded || loadedFlags.get(n)) test ahead of the null comparison for each of the eight columns, flags 1 through 8.

I could instead nest the null check inside a separate loaded-flag block. Two of the related entity classes already do this: an outer if tests the template and null, and an inner if tests the flag. Nesting would work, but it spreads one decision across two levels. It also leaves the outer test still calling the getter first unless that test is changed too. Keeping a single flat condition and just reordering it is the smallest edit, and it matches the form this file already uses. It also lines up with the reordering being done in the migration-progress, async-request-error, resource-pool-capacity-lock, password-policy and hold-level entities. In the classes that nest the check, I add the flag test to the outer condition and leave the inner one alone. It becomes redundant but harmless, and the behaviour stays easy to compare.

Edge cases are few. When allowUnloaded is true, the flag test passes and the null check decides, exactly as before. When includeAll is set but a column is unloaded and allowUnloaded is false, the attribute is still left out, and now no getter is called for it. The always-written key and audit columns are outside this change and keep their current conditions. The comment above the block still describes the behaviour accurately, so it needs no edit. The setAttribute calls stay the same.

A test should pin down four cases for at least one of these columns, ideally several. First, the column is unloaded and allowUnloaded is false: the attribute is absent and the getter is never invoked, checked with a spy or a counting stub. Second, the column is loaded and its value is null: the attribute is absent. Third, the column is loaded with a value: the attribute appears with that value. Fourth, allowUnloaded is true and the value is null: the attribute is still absent. Comparing whole XML output for a few flag combinations before and after the reorder would also confirm the output is unchanged.